The block list adapter has fallen out of step with the shared list-adapter base, the delayed-task helper and the API service provider, which now use different names. The 500 ms request throttle also lives only in this adapter, although other list screens, such as the new recent-articles screen, need the same guard. I want the block adapter working against the current shared APIs and one throttle that every list adapter inherits. Row spacing, related-block placement and the replacement of a pending related block must behave exactly as they do today.

Right now the block adapter relies on names that the shared pieces no longer offer. Its relateRunner builds a DelayedTask with (0, 1) and clears isScheduled on each tick. The bind code reads holder.viewType and calls typeAt to work out top margins next to banner rows (14000) and keyword rows (15000). The related-block path calls removeAt after removeItem, and it requests data through ApiServiceProvider.getService(...).relatedBlocks. The adapter also declares its own lastRequestTime, isRequestAllowed and markRequestTime. isRequestAllowed returns true when nothing has been marked yet or when the last mark is more than 500 ms old.

The throttle belongs in DiffListAdapter. That lets the recent-articles screen set lastRequestTime on its RecentArticleAdapter when it sends its request, and any other adapter can do the same without a copy of the code. I will move the three members there unchanged, including the comment that 0 means no request has been marked yet, and delete them from the block adapter. Keeping a local copy would not compile, because it would hide the inherited members without override. I will also add a bounds-checked type lookup to the base: it returns -1 when the position is outside 0 until itemCount, so callers never index past the list.

The rest of the work is renaming. The task uses ready in place of isScheduled, and the doc comment changes with it. The holder uses itemViewType. The service call becomes getApiService(context).getRelateList(articleId), and the response still goes to RelatedBlockCallback with the same block, id, adapter and position. The related-article load inside loadFun becomes addBlockAfterDelay(item), launched on Dispatchers.Main as before. insertItem has to accept a nullable item to match the base signature. The is Block checks already cope with null, so the position numbering does not change: a Block's position is still its index among Blocks in insertion order. I need to confirm that DelayedTask's no-argument constructor gives the same delay and repeat behaviour as (0, 1), because if the defaults differ the runner would fire at a different time.

The pending-block replacement needs care. After removeItem(pendingBlock!!) I notify the removal at pendingPosition rather than removing by index again. I should check that removeItem takes the entry out of items but does not already notify, so the row is neither removed twice nor notified twice. The target shift is unchanged: when the pending row sits above the target, impressPosition goes down by one, so a pending row at 3 with a target of 7 gives an insert at 6.

Edge cases come from the new -1 result. In loadRelatedBlock, stepping past a 2011 row at the end of the list now reads -1 instead of failing. That is not 13000 or 13010, so the request still goes ahead, which is probably what we want, but I should look at what RelatedBlockCallback does with an insert position equal to itemCount. In the margin code, position 0 is handled on its own branch, so position - 1 is always at least 0 there.

Tests should pin down four things. isRequestAllowed is true with a zero mark, false within 500 ms of markRequestTime, and true after. The type lookup returns -1 for positions below 0 and for itemCount, and the real type inside the list. Replacing a pending related block shifts the insert position only when the pending row lies above the target. Top margins next to 14000 and 15000 rows match today's values.